The import viewer's one-time actions (opening a new window, the confirm-move-site dialog, launching an external intent, loading a URL, WebView failure and render-process-gone messages, opening the viewer or import view) are published as plain observable values. Observable values replay their latest value to every new observer, so after a rotation or a recreated view the same dialog reopens, the same intent launches again, or the same screen opens twice. Each of these should be handled exactly once, while real screen state keeps replaying as it does now. The other page view models share the problem and should behave the same way.

In the import viewer view model, every one-shot signal is a MutableLiveData holding its raw payload: a String URL for loadUrlEvent and openImportViewEvent, an Intent for throwIntentEvent, a Pair<String, Boolean> for the move-site dialog, Booleans for the two WebView messages, a ViewerActivityState for openViewerEvent, and an untyped Object for createWindowEvent. LiveData is built for state. It keeps the last value and hands it to any observer that starts observing later. That is exactly wrong for navigation and dialogs. When the fragment or activity re-subscribes after a configuration change, the stale value fires again, so the dialog shows twice or the intent is thrown twice.

My fix is to wrap each event's payload in a small Event<T> holder that remembers whether its content has been consumed. Observers take the content once through a "get if not handled" style accessor and ignore it after that. I prefer this to a SingleLiveEvent subclass. That kind of subclass really only supports one observer, and it hides the one-shot behaviour inside the LiveData type instead of in the value. I also prefer it to clearing the value with setValue(null) after handling, which pushes a null to every observer and depends on timing. The wrapper keeps plain LiveData, states the intent in the type, and lets me tighten the typing at the same time. createWindowEvent becomes Event<String> instead of Object, and in ViewerPageViewModel the raw MutableLiveData fields get proper generic types too.

The split between events and state matters. Only fields that describe actions get wrapped. actionSearchStarted and the similar fields below the events stay plain LiveData because they are state and should keep replaying. openViewerEvent and openImportViewEvent are declared publicly as MutableLiveData rather than LiveData. I keep that declared type as it is and only change the element type, so I don't widen this change. For the Boolean events the payload probably carries little meaning, but I keep it as Boolean so the existing call sites change as little as possible.

Several other things have to move with this. Every setValue or postValue for these fields in this file probably needs to wrap its argument in a new Event. The activities and fragments that observe these fields need to unwrap the content and skip it when it has already been handled. I still need to check those observers one by one. The same conversion goes into IndexPageViewModel, ViewerPageViewModel and IndexPagerViewModel, which have their own one-shot event fields. If the Event class doesn't exist yet in a shared package, I add it there.

A test should pin down a few behaviours. An observer attached before an event is posted receives the content once. An observer attached after that, or re-attached, gets nothing from the same Event. Posting a new event delivers again. A state field such as actionSearchStarted still replays its current value to a late observer.